Several Intent variables in the settings screen carry names that do not match what they open. The groups click handler uses a name about devices. The date/time handler uses a name about central settings and needs a comment to explain the mismatch. The names should describe their targets so readers are not misled. Behaviour must stay exactly the same.

In MainActivitySettingsView the click listener on groupsLayout builds an Intent called showDevicesIntent. It starts ManageGroupsDevicesActivity with the presentedDataType extra set to GroupDeviceType.GROUP, so it shows groups, not devices. The dateTimeLayout listener opens SetDateTimeActivity through a variable called showCentralSettingsIntent. A comment has to warn that the name is wrong. I will rename them to showGroupsIntent and showDateTimeSettingsIntent. Once the name says what it does, that comment can go.

This is a pure rename of locals. The target classes, the extra key string and the GroupDeviceType.GROUP value stay untouched, and the extra key must not be altered because the receiving activity probably reads it by that exact string. The same clean-up is worth doing elsewhere in the codebase: generic names like intent2 and intent3 in BaseActivity, a mismatched name in AdvancedConfigActivity, and deviceType versus the message version it really is in DataSourceService. No new test logic is needed. A check should only confirm that tapping each row still launches the same activity with the same extra.